The click handler on the testing image in NewspaperTestingLayout casts the view model's current UI value to NewspaperTestingUi before reading its id. The cast is redundant noise and needs its own import. The handler should read the value directly, keeping the same click behaviour.

Right now the listener on binding.testingImage takes viewModel.uiModel.value, casts it with "as NewspaperTestingUi?", and on a non-null result calls testClickHandler with its id. The cast only exists so the id can be read. That probably means uiModel used to be typed more loosely. The plan is to drop the cast and call let directly on the value. That only compiles if NewspaperTestingViewModel already exposes uiModel with a value type that has an id, most likely NewspaperTestingUi. I need to check that before relying on it.

Without the cast, the import of NewspaperTestingUi is unused, so it goes too. The null case is unchanged: when the value is null, nothing is invoked. A wrong runtime type would have made the cast throw, and that case disappears once the compiler checks the type. A test should confirm that a click with a loaded model passes its id to testClickHandler, and that a click with a null model does nothing.